The view helpers in app.tracking are being standardised as Kotlin extension functions with clearer names. RedeemListAdapter still calls the old free-function forms, loadImage(view, url), setStrikeText and setVisibilityGone, with the view passed as an argument. It needs to move to the renamed receiver-style helpers so that it compiles and reads like the other adapters, and its redeem cards must still render exactly as they do now.

In onBindViewHolder the adapter casts the holder to BoxActionViewHolder. For each Redeem it calls loadImage(itemBoxImgView, square_url) and hides the sold-out label and the discount percent through setVisibilityGone(view, true). It formats the price with PriceFormat.formatVnd when price is above zero, uses an empty string otherwise, and passes that to setStrikeText on the old-price view. GiftBoxAdapter and RedeemFragment are moving the same way, to app.tracking imports such as setGone (with GiftBoxAdapter also using setStrikeThroughText and setInvisible), called with the view as receiver. If this adapter keeps the old names, it probably stops compiling once the old helpers are gone. I will change each call to the receiver form: itemBoxImgView.loadImage(url), itemBoxTvSoldOut.setGone(true), itemBoxTvOldPrice.setStrikeThroughText(price) and itemBoxTvDiscountPercent.setGone(true). I will also update the imports.

The behaviour has to stay the same. The same views get the same arguments, so the zero-or-negative price still gives empty strike-through text, and the nullable primary_picture still passes a possibly null URL to loadImage. intOrDefault is not renamed here. I still need to check that the new setGone(true) hides the view the way setVisibilityGone(true) did, and that setStrikeThroughText sets both the text and the strike flag. A bind test should pin down three things: sold-out and discount are gone, the old price is struck through for a positive price, and the old price is empty for a price of zero.